The Jasper player view models still import the Trikot libraries (datasources, kword, streams, viewmodels) under the `com.dralanor.trikot` package. The Trikot dependencies use `com.mirego.trikot` packages instead, so these imports no longer resolve and the shared Kotlin code does not compile. The live channel switcher view model and the other player view models should import from the correct package so the module builds again.

`JasperLiveChannelSwitcherViewModelImpl` pulls `DataState`, the `value` extension, `I18N`, the reactive operators `map`, `safeCombine` and `shared`, and `ImageFlow`, `LabelViewModel`, `MutableViewModel` and `ViewModelAction` from `com.dralanor.trikot.*`. These names should resolve under `com.mirego.trikot.*`, so every reference fails to compile. The sibling player view models have the same stale prefix: the ad overlay, preview overlay, info overlay and content strip view models. They need the same fix, and other files probably do too, so I'll search the project for any remaining `com.dralanor.trikot` text, including non-import uses.

The fix is only the package prefix. Class and function names, subpackages like `streams.reactive.processors` and `viewmodels.mutable`, and the body of the class stay as they are. A typealias or shim package would hide the mismatch and add upkeep, so I'm not using one. No behaviour changes, so no new unit test is needed. The check is that the module compiles and the existing view model tests still pass, with no `com.dralanor` import left anywhere.